The onboarding tutorial's view model no longer matches the data types it works with. The demo questions, the tutorial step definitions and every state update still use older property names, so the module fails to build and the new interactive tutorial screen cannot be wired up. I want the tutorial view model to build cleanly against the current question, step and tutorial-state definitions. Its behaviour must stay the same: the same countdown, steps, timers, scoring, 50/50 and 2XP handling and completion flow. First-time players must be able to go through the demo battle again.

The tutorial view model builds five demo BattleQuestion objects, a fixed list of TutorialStep entries and a state flow that it updates throughout the scripted battle. Today it does all of this with names that the types probably no longer declare. Questions are built with `question`. Steps use `description`, `actionText` and `image`. The state copies touch `showBannerCountdown`, `bannerCountdown`, `showFeedback`, `customFeedbackText`, `playerAnswer`, `isAnswered`, `showCorrectAnswer`, `correctAnswerIndex`, `showOpponentAnswer`, `eliminatedOptions`, `isBoosterUsed`, `isFifty`, `is2xp` and `isTutorialComplete`. The model and state declarations, along with the screen that reads them, appear to have moved to a different vocabulary. Every one of these named arguments and `copy` calls is therefore probably a compile error, and the fix is mostly mechanical renaming.

The mapping I plan to use is as follows. Questions take `questionText`. Steps take `instruction`, `buttonText` and `iconResId`. On the state, the intro countdown becomes `showCountdown`/`countdownNumber` and the feedback overlay becomes `showCelebration`/`celebrationMessage`. The player's pick becomes `selectedAnswer`/`hasSelectedAnswer` and the reveal becomes `isAnswerSubmitted`. The revealed index becomes `correctAnswer` and the opponent flag becomes `opponentAnswered`. The 50/50 fields become `eliminatedAnswers`, `fiftyFiftyUsed` and `isFiftyFiftyActive`, the booster becomes `doubleXPActive`, and completion becomes `tutorialComplete`. I still need to check each target name against the actual declarations before I commit to it. A near-miss such as `correctAnswer` vs `correctAnswerIndex` would still compile if both exist, and I would end up writing the wrong field.

Two renames need more than a text swap. First, the old state has a `correctAnswerIndex` while BattleQuestion also has one. Moving the state field to `correctAnswer` removes that overlap; the value copied in is still `question.correctAnswerIndex`. Second, `isBoosterUsed` is set inside the 50/50 handler and cleared per question, so it is really the 50/50 flag and maps to `fiftyFiftyUsed`, not to the 2XP booster. The comment above the per-question reset mentions that field, so I have to update it too. If I leave it, the comment will point at a field that does not exist.

I could add compatibility aliases on the data classes, or rename the state back to the old names. Both options would ripple into the new screen, which probably reads the current names, and aliases would leave two spellings for the same state. Aligning this single consumer with the declarations is the smallest consistent change.

Behaviour has to stay identical. The countdown still goes 3, 2, 1 with one-second delays and a 300 ms pause before auto-progress. Step 4 still shows "⏰ Timer Starts!" for 1500 ms before the question timer. The opponent still scores a fixed 8 points. The post-answer wait is still 2500 ms. The question index still advances while it is below 4, and after that the tutorial is marked complete with the final celebration. In the per-question reset, `timeLeft = 15` and the -1 sentinel for the correct answer both stay, and `celebrationMessage` still falls back to an empty string via `orEmpty()`. I also need to check that the 50/50 handler and handle2XP still call progressToNextStep.

For tests, the first check is that the module compiles. Beyond that, I want to run the view model with a test dispatcher and confirm several things. The countdown number steps from 3 to 1 and then the countdown hides. Using 50/50 sets the used and active flags and fills the eliminated answers. After an answer, the selected and submitted flags, the eliminations and the 50/50 flag all reset for the next question. Answering the final question sets `tutorialComplete` together with `showFinalCelebration`.